In ChargeModeDialog, the field that holds the standard-mode check icon is named mStandardiv. Its siblings are mFastIv, mSleepIv and mCloseIv, so the lowercase "iv" breaks the pattern. It is easy to mistype, and it reads like a different kind of field. The field is public, and ChargeModeDialogTest reads it directly, so the odd name leaks beyond the dialog. I want the field named consistently with the other ImageView fields. The dialog must behave exactly as it does now: the same icons for modes 0, 1 and 2, and no change for out-of-range modes.

ChargeModeDialog keeps four ImageView fields. mCloseIv, mFastIv and mSleepIv all end in "Iv", but the standard-mode one is spelled mStandardiv. The field is bound in initViews from R.id.iv_standard_mode_cb. updateModeImages then uses it in each of the three switch cases to show either the checked standard icon or the bg_b2fff_oval placeholder. Nothing is wrong with what it does. The problem is only the name, which stands out against its siblings and is awkward to type and search for.

The fix is to rename the field to mStandardIv and update every reference. That means the declaration, the findViewById assignment in initViews, and the three setImageDrawable calls in updateModeImages. I'm renaming rather than adding an accessor or a second, correctly named field. An alias would leave two names for one view and would not remove the inconsistency. The field is public, so any outside code that touches mStandardiv breaks at compile time. That is a useful property, because the compiler points me at every caller I miss.

ChargeModeDialogTest reads the field directly in pickingAModeChecksItsIconSavesItAndTellsTheListenerFirst and in aModeOutOfRangeLeavesTheIconsAsTheyWere, so those references must be updated too. The tests already pin down the behaviour that has to survive the rename. Mode 0 shows the checked standard icon. Clicking rl_fast_mode swaps the standard icon back to the oval and checks the fast icon. A mode of 5 leaves all three drawables null. Keeping those assertions as they are, with only the field name updated, is the right check that the rename changes nothing. Beyond that, I should search the rest of the project, including any reflection or string-based lookups, for mStandardiv. The compiler would not catch those, so they still need a look.